In the order discounts dialog, a row whose discount has no percent rate or no currency rate can show a stale value left over from a previously bound row when the list scrolls and rows are reused. Each row should show only its own discount's rates, with an empty field where a rate is missing.

The binding code sets the name, then writes the percent field only when getRateInPercentBD() is non-null and the currency field only when getRateInCurrencyBD() is non-null. The existing comment even admits that a recycled row keeps whatever the previous discount put there. Since views are reused, skipping a setText leaves old text visible, so a currency-only discount can appear to also carry a percent rate. The fix is to write every field on every bind. In the null case I set the text to an empty string rather than, say, a "0" placeholder. A zero would suggest a real rate of nothing, while blank matches "not set". I also update the comment to say the field is cleared.

Both fields need the else branch, because either rate can be missing independently, and a discount could lack both. The employee lookup that follows is separate and I leave it alone. A test should bind a row with both rates, rebind it with a discount that has only one, and check that the other field is empty. It should also check that the non-null rate still shows its toPlainString() value.